The forwarding storage wrapper is hard to read because its parameters carry generic, type-derived names such as paramSet1, paramBoolean2 and paramSlashSeparatedPath1. Some names are wrong: a ReadOptions argument is called paramWriteMode, a WriteOptions argument paramOpenOption, and a FileWalkCallback paramCopyFilter. The walk documentation also calls the callback a filter. Anyone maintaining or debugging this class has to look elsewhere to learn what each argument means. I want every parameter named for its role and the comments to match, with no change in behaviour.

This class is a thin wrapper. Every method in it passes its arguments unchanged to the stored delegate. The constructor asserts that the delegate is non-null, stores it, and builds one Mount around the instance. The only method that checks anything is walk, which asserts that its path and its callback are non-null. So the class works. The trouble is that it cannot be read. Most parameter names say only their type. Where two parameters share a type, they are told apart by a trailing digit. A few names point to the wrong concept altogether, and that is worse than a generic name: openInput calls its ReadOptions "paramWriteMode", openOutput calls its WriteOptions "paramOpenOption", and walk calls its FileWalkCallback "paramCopyFilter". The walk comment repeats this and talks about "the filter".

My plan is to rename each parameter for what it does and leave every body as it is. Java does not bind callers to parameter names, and an override may use names that differ from the interface. So nothing outside this file needs to change, and no call site can break. The cleanest fix would be to copy the names from the ProjectStorage declarations. I still need to check what those say. Where the interface is no clearer, I will pick names from the types and from how the arguments are used.

Some choices need care. In setWritable, the two booleans look like the familiar pair of "writable" and "owner only". That is probably the meaning, but I should confirm it against the interface or an implementation before I commit the names. In copyEntry, moveEntry and copyTree, the first argument is another ProjectStorage, followed by two paths. I will call them src, path and target. The first path is probably the location inside the source, and the second the destination. If the interface says otherwise, the names must follow it, because a rename that suggests the wrong order does more harm than the old meaningless names. The Set arguments in getResource, fillAttributes and walk become keys, options and attributes, according to their role. matches takes an Object that I will call filter. collectChildren fills a Collection that I will call entries.

The constructor needs particular care. If its parameter is named delegate, it shadows the field. The assignment has to keep the explicit this.delegate on the left side. The assertion before it then checks the parameter and not the field. The old code also checked the parameter, so the check means what it meant before. The constructor comment about the delegate being set before the Mount is built stays true, because the order of statements does not change.

The walk Javadoc should say "callback" instead of "filter", so that it matches the new name and the real type. Its remark that both sets are passed on unchecked still holds. No other comment needs to change.

Behaviour does not change, so existing tests should pass without edits. The risk in a rename like this is that an argument gets swapped while I am editing. A useful test would use a recording ProjectStorage as the delegate, call each forwarding method with distinguishable arguments, and check that the delegate receives the same values in the same order. The most important cases are setWritable with true and false, the three two-path copy and move methods with distinct paths, and walk with two distinct sets. A test should also confirm that getRootMount still returns the same Mount on every call.